In the community screen's conversation chooser, tapping your own status row does nothing. Picking a status should save it on the server. When the save succeeds, the shell's presence should show the new status. When it fails, the member list should show the error message, the same way member-loading errors already appear. Until this works, users cannot change their presence from the chooser, even though the row looks interactive.

Today, while the chooser is open and there is no active conversation, three callbacks are built for ConversationListContent, among them loadMembers and onStatus. loadMembers is an anonymous jb.Function0 that launches LoadChatMembersCoroutine with the loading, error and members states and the container. onStatus is a Function1 that just returns Unit, with a comment saying ScreenActionCoroutine's case 11 is not in the build yet. Case 11 is now available, so the stub can be replaced with a real launch.

I make onStatus launch ScreenActionCoroutine through ub.x_2.q on the composition scope, the same launcher loadMembers uses. I pass the chosen status p1, the container, state(presenceStatus) for the success path, state(membersError) for the failure path, null, and selector 11. Reusing membersError means a failed status save surfaces where the list already shows its errors, so no new state or UI is needed.

I also swap the loadMembers object for DualLaunchAction, built from the scope, the loading and error states, the container and the members state. I should confirm that it launches the same member load as before. Because of that swap, the call site has to cast it to jb.Function0<Any?>. The ScreenActionCoroutine instance also needs a cast to jb.e_2 for the launcher.

A test should pin two things. Choosing a status should update presenceStatus when the server accepts it. It should set membersError when the server rejects it. It should also check that loading members still toggles membersLoading and fills members as before.